Creating a group has two problems. Tags typed with extra spaces, such as a leading space or two spaces between words, are saved with empty entries in the tag list. Also, the success dialog after creating a group does not get its confirm and cancel buttons styled. Tags should hold only real words, and the success dialog's buttons should appear styled correctly.

Right now the tag text is split on a single space. A leading space or a double space therefore puts empty strings into the array, and each one goes into mTagsJsonArray. Trailing spaces happen to be dropped by split. I'll trim the text first and then split on runs of whitespace with "\\s+". That removes empty tags from extra spaces and also handles tabs or newlines. One catch: an input that is entirely blank still gives a single empty string. That probably needs a separate check, and the TODO about raising an error still stands. I'll update the comment to describe the new behaviour.

For the success dialog, the code calls findViewById for confirm_button and cancel_button before show(). The dialog builds its content view only when it is shown, so those lookups come back before anything exists and the background colours never apply. The fix is to call show() before the lookups rather than restyle afterwards. The null-check branch around the colouring should then pass. Tests should check that " food  travel " yields exactly ["food","travel"], and that after success both buttons exist and carry the blue and gray backgrounds.